Every incoming message deletes the app's notification channel and recreates it, on Android O and later. This wipes out message notifications that are still showing in the shade. Earlier notifications should stay visible until the user dismisses them. The channel should be refreshed only when that loses nothing.

In MessageWorker, on API O and later, the code looks up the channel under KEY_NETALO_CHANNEL_NOTIFICATION through NotificationManagerCompat. If the channel exists, it always calls deleteNotificationChannel and then builds the channel again with the default notification sound. Deleting a channel dismisses every notification posted to it, so each new message clears the previous ones from the shade. The delete-and-recreate is probably there so the channel's settings are applied fresh. I don't want to drop it entirely, so I keep it but make it conditional.

I add a second condition: delete only when notificationManager.activeNotifications has no entry whose notification.channelId equals KEY_NETALO_CHANNEL_NOTIFICATION. activeNotifications only reports this app's own notifications, so notifications from other apps don't block the delete. The edge case is that while notifications are showing, the old channel stays, so any changed settings take effect only once the shade is cleared. I update the comment to say this. A test should post two messages in a row and check that the first notification is still active. It should also check that the channel is deleted and recreated when nothing is showing.